The lockdown licence test shows that the platform licence service refuses activation. It does not show that the licence state stays as activation left it when the agent's settings are written under the same section and key name. The test should pin that down.

Today the test runs "activate_license SOME-KEY" and asserts that MdmLicenseState reports INVALID. It then runs "notify kiosk on" and expects the lockdown to stop at the licence step and say so in its report. MdmLicenseState has been moved off SettingsStorage onto its own "MdmLicense" store from DeviceStorageProvider, so a settings value at MdmLicense/State should no longer be read as the licence state.

I want the test to exercise that directly. Right after the INVALID assertion, I run "writeprivateprofstring MdmLicense State ACTIVATED" and assert it returns ScriptResult.OK. The settings write itself succeeds, so I don't expect an error there. The existing lockdown expectations then do the real checking: the lockdown must still stop at the licence and report it. I also update the class comment so it says no settings write stands in for the refused licence.